On the moments (朋友圈) page, the header shows the user's nickname and signature in each other's places. The nickname should appear on the name line and the signature on the signature line, so the user sees their own head correctly.

In CellSnsMain, the header view comes from momentList.spacerView. The code binds signatureText to R.id.realname_text and nameText to R.id.signature_txt_view. The two lookups are crossed. Whatever is later written to nameText, which is probably the nickname, ends up in the signature view, and the signature ends up on the name line. The layout ids themselves look right, so the smallest correct fix is to swap the two findViewById targets. Changing every place that sets the text of nameText or signatureText would spread the mistake further and leave the field names misleading.

I should still check that nothing else relies on the crossed binding, for example visibility toggles or click handlers on either field. The test should open the moments page the way a user gets there, through 发现 then 朋友圈, for account 80000006. Because the header text probably fills in asynchronously, it should wait until the realname_text view reads that user's nickname from AccountManager, then assert that it matches.